Several activities use local and parameter names that make the code hard to read and review. Some are capitalised like types (LightDrawable, Title), some are meaningless (dd, spl, json, i, i1, i2), and the error code passed to the ApiClient onError callback goes by a different name in each screen (code, status, statusCode, errorType). A reader cannot tell at a glance what a variable holds, or that these callbacks all take the same kind of value. The names should describe their content and follow normal Java casing. The onError argument should read the same everywhere. Behaviour must not change at all.

In the capture activity, the torch toggle creates a local Drawable named LightDrawable in both branches. It looks up scan_light_off or scan_light_on, sets its bounds to its minimum width and height, and passes it as the top compound drawable of lightToggle. The upper-case first letter makes it read like a class name. The surfaceChanged override takes its three ints as i, i1 and i2. The camera-error dialog's onClick takes i. The doctor-detail success callback parses the response into dd and then checks getMessageJson().getStatus() against 1, 2, 3, 4 and 0, and the error callback calls its int code. None of these names is wrong for the compiler, but each one makes the reader do extra work.

The cause is inconsistency built up over time rather than a bug. In the other activities I see the same pattern. DoctorPassDetailActivity holds the title number in a local named Title, right next to a String title, so the two differ only by case. That is an easy trap. The SaleCount screens call their parsed responses json or spl. Across the screens, the second argument of ApiClient.ResponseCallback.onError is named code, status, statusCode or errorType, and every one of them simply forwards it to showError.

I plan to rename in place rather than restructure. The toggle branches repeat the lookup-and-bounds logic and could share a helper, and the status chain could become a switch. Both are tempting, but they change shape, not just names, and this work should stay a pure rename that a reviewer can check mechanically. So LightDrawable becomes lightDrawable. The surfaceChanged ints take the names the SurfaceHolder.Callback interface documents: format, width, height. The dialog's int becomes which, matching DialogInterface.OnClickListener. Parsed responses are named after their type: doctorDetail, baseEntity, saleCountHospitalProduct, saleCountProductHospital. The int in DoctorPassDetailActivity becomes titleCode so it no longer clashes with the String title. For onError I choose errorCode everywhere. It is neutral about whether the value is an HTTP status or an internal error type, which I would still need to confirm in showError before picking anything more specific.

The edge cases are shadowing and capture. doctorDetail inside the QR callback is a new local in an anonymous class, and I need to check that the activity has no field of that name it would hide by accident. In DoctorPassDetailActivity, doctorDetail already names the bean the screen reads from, and I leave that name alone. The parsed response there becomes baseEntity, so there is no clash. Inside anonymous callbacks I keep the qualified QRCaptureActivity.this references as they are. Renaming parameters of overridden interface methods does not affect dispatch, because Java matches on types only.

Other files need the same treatment so the convention holds. That includes the SaleCount load-more callbacks, which reuse json and spl, and the onError overrides in every screen that implements ResponseCallback. Each use in a method has to be renamed along with its declaration, or the code will not compile. That is the best check that nothing was missed.

There is no behaviour to pin down beyond what already exists, so tests should confirm it is unchanged. The project should build cleanly. Toggling the light should still swap between the off and on icons with the same bounds. Each DoctorDetail status value should still produce the same toast, and status 0 should still save the token and open DoctorPassDetailActivity with the bean. Each title code from 1 to 6 should still map to the same Chinese title. A failed request should still reach showError with the same numeric value.